When someone reads a message that asked for a read receipt, the msg_receipt_ack_notify carries the message id in an attribute the parser never reads. As a result the notify's message id comes out empty or zero, so the sender cannot tell which message was read. The parser should pick up the real id.

Today the receipt tag is read into a MsgReceiptReadNotify. The parser takes type, chat_id and s_basemsgid, but it reads the message id from an attribute named msgid2. The server's receipt tag names that field s_msgid2, in the same style as s_basemsgid. So the lookup probably misses, getLongAttr falls back to its default, and the notify carries no usable msgId2. Whatever then matches the receipt to a sent message would find nothing. The fix is to read s_msgid2, and to update the class comment that lists the tag's attributes so it matches.

The class comment says that parseReadNotify reads the same tag when it is stored as a message body. That path still needs a look, to see whether it has its own lookup of the old name. A test should feed a receipt tag that carries s_msgid2 and assert that getMsgId2 returns that value, with chat type, chat id and s_basemsgid also coming through intact.